The configuration-steps flow calls each step screen using argument names that no longer match the screens' parameters. ChooseRegionScreen, ChooseStepSourceScreen and NotifyMeScreen now take differently named arguments, and the previews now pass the view model to ConfigurationStepsScreen as `vm`. The manager's call sites need to use the current names so the flow compiles again and keeps moving through its steps as before.

In ConfigurationScreensManager, each step picks its screen and passes named arguments. The region step passes uiState, model, regionsAreUpdated and onRegionConfirmed. The step-source step passes uiState, model and onStepSourceConfirmed. The notifications step passes onYesClicked and onNotNowClicked. The screens now expect chosenRegionState, callbacks, isRegionsUpdated and afterConfirmationRegionAction for region; stepSourceState, callbacks and afterConfirmStepSourceAction for step source; and onNotifyMeClick and onRemindMeLaterClick for the notify screen. The previews in other files pass `vm` to ConfigurationStepsScreen, so the renaming is probably project-wide, and I should confirm those screen signatures directly.

I'm only changing the argument names. The values stay the same: the casts to ChosenRegionState, ConfirmationRegion, ChosenStepSourceState and ConfirmationStepSource, and the remembered lambdas keyed on moveToNextStep and model. Passing the arguments by position would avoid naming them, but that is fragile and less clear. The cast comment still holds, because a mismatched view model still throws ClassCastException. The yes/no mapping must not get swapped: onNotifyMeClick must call setUseNotifications(true) and onRemindMeLaterClick must call setUseNotifications(false). A test or preview check should confirm that each choice records the right notification setting and advances the step.